The themed base activity for our screens still sits on an in-house compatibility layer rather than standard AndroidX. It hand-builds the system-bar controller for each API level, replaces the action bar by reaching into delegate internals, and reads the colour preferences from a separately named prefs file. The settings screen is moving to the stock AndroidX preference fragment, so the colours the user picks there must be the ones this activity reads. The wanted outcome is the same behaviour on plain AppCompat, AndroidX edge-to-edge and default shared preferences: matching theme, bar icon contrast and toolbar.

Right now ThemedActivity extends HostContext. Its constructor registers a DelegateStateProvider and a DelegateContextListener by hand. In onCreate it builds a themeState snapshot from the colour scheme and the three colour preferences, which it reads from getSharedPreferences(PrefsFile.name(this), 0). It sets the night mode through CompatDelegate.setNightMode and applies the theme. Then it builds system-bar styles from opaque androidx.activity classes, evaluates their icon-lightness functions against the decor view's resources, and picks one of four controller classes depending on whether SDK_INT is at least 30, 29, 28, or lower. In onContentChanged it casts delegate() to CompatDelegateImpl, ensures the sub-decor, destroys the old action bar, builds a ToolbarBar and rewires the window callback. That is a hand-written version of setSupportActionBar. It is hard to read and tied to internals that could shift under us.

The immediate need is the preference source. SettingsFragment is becoming a PreferenceFragmentCompat, and PreferenceActions now writes to packageName + "_preferences", which is probably the same file that PreferenceManager.getDefaultSharedPreferences returns. If this activity keeps reading from PrefsFile.name(this), a colour chosen in settings might never show up here. So every read of pref_color_bar, pref_color_bg and pref_color_fg has to go through PreferenceManager.getDefaultSharedPreferences. That covers the onCreate snapshot, the matching snapshot in onResume, onPrepareOptionsMenu and the root colouring. If the two snapshots read from different sources, the activity would recreate on every resume.

Rather than patching the custom layer, I am moving the class onto AppCompatActivity. The constructor becomes empty, because AppCompat sets up its own delegate. Night mode goes through AppCompatDelegate.setDefaultNightMode with the same mode value. The system-bar block becomes SystemBarStyle plus EdgeToEdge.enable. If the top colour (the stored bar colour, or colorPrimary when it is 0) is light, the status bar uses SystemBarStyle.light with transparent scrims. Otherwise it uses SystemBarStyle.dark. The navigation bar follows the same rule for CloudCache.getBackgroundColor. EdgeToEdge already handles the per-API controller choice, so the version ladder goes away. All of this must still run before super.onCreate, as the existing comments require.

The toolbar swap becomes setSupportActionBar(activityToolbar). One behaviour is worth noting. The old code returned early, skipping root colouring and the insets setup, when the window decor already supplied an action bar. setSupportActionBar throws in that case instead, so our themes need to keep windowActionBar off. InsetsSupport.setOnApplyListener becomes ViewCompat.setOnApplyWindowInsetsListener with the same ViewListener(3, appBarLayout). ViewListener probably has to implement the AndroidX insets listener interface now, and that still needs checking.

Other parts stay as they are: the popup theme choice and the icon tint in onPrepareOptionsMenu. I am not switching the whole codebase in one go. Callers that relied on HostContext members such as delegate() need a look. So do remaining users of PrefsFile.name, since any of them would now read a different file than the settings screen writes.

A test should check three things. First, a colour written through default shared preferences changes themeState and triggers recreation on resume, while an unchanged state does not. Second, a light bar colour gives dark status-bar icons and a dark one gives light icons, with the navigation bar following the background colour. Third, the layout toolbar becomes the support action bar with the options menu intact, and the root view gets the insets listener.